The block holder registered under BLOCK_MURKY_WATER is exposed as ModBlocks.murkyFluid. That name suggests the fluid or fluid type, not the placed water block. It is easy to confuse with ModFluids.MURKY_FLUID and the MurkyFluid type, and its own Javadoc has to warn about the mismatch. The holder should carry a name that says it is the murky water block, with behaviour unchanged.

Today the field murkyFluid holds a DeferredHolder for MurkyWaterBlock, registered through registerFluidBlock under BLOCK_MURKY_WATER, and it gets no item in registerItemBlocks. Next to ModFluids.MURKY_FLUID, MURKY_STILL, MURKY_FLOW and the MurkyFluid fluid type, the name reads as though it were the fluid itself. The field's comment exists partly to say "the name says fluid, but it's a block." Fixing the name removes the need for that caveat. I'll rename the field to murkyWaterBlock, which matches the registry key and class. I'll keep registerFluidBlock and the registry string as they are, so nothing in saved worlds or data changes. I'll also trim the field comment, and update registerFluidBlock's Javadoc, which names the block that goes through it.

Every reference has to move with it: the MurkyFluid type's block supplier, the power consolidation tile entity that places the block, the downpour beam's waterbased lists, RenderPowerConsolidation's comparison, and the tests (ProjectionSpellsTest, MurkyWaterTest, LevelOverlaysTest). I'll search the project for any other uses of the old name, since a missed one breaks compilation. The existing tests already pin the behaviour: bucket placement yields this block, projection spells leave it, and fog turns green inside it. They should pass unchanged apart from the field name.